The record screen's camera view captures the microphone along with the camera frames. Clips are recorded at a chosen speed, though: 3 s at speed 1.5 become a 2000 ms clip. Sound captured in real time cannot line up with frames whose timeline is compressed or stretched. It also ties recording to a working microphone and its permission.

Recordings from this view should contain the camera frames only, and the view should not open the microphone at all. Starting, ending, saving and the progress reports at the record speed must keep working as they do now.

Today, when the view starts a recording, the record handler thread calls recorder().startRecording(30, path). If that succeeds, it spawns an AudioRecordThread. That thread opens an AudioRecord on the MIC source at SAMPLE_RATE 44100, mono, 16-bit, with a buffer of at least 4096 bytes. It then loops, reading 2048 samples at a time into recorder().recordAudioFrame until it is told to stop. Ending a recording first calls finish() on that thread, which clears the running flag and joins. Only then does it call recorder().endRecording(shouldSave). Frames reach the recorder separately, through recordImageFrame in onFrameProcessed while recording is true.

The core problem is the speed. The progress ticker reports the recorded time divided by the record speed, so the clip's video timeline is scaled. The audio thread, however, pushes raw microphone samples at wall-clock rate, so at any speed other than 1.0 the sound and picture disagree. The microphone is also a hard dependency in practice. If AudioRecord cannot be built or initialised, the thread just logs and returns, and the recording silently carries on without sound. So audio is already unreliable and, at speed, wrong.

I could try to fix the audio rather than drop it. One option is to resample or time-stretch the samples by recordSpeed before handing them over. Another is to put the thread behind an option. Resampling changes pitch, and proper time-stretching is a lot of machinery for this view. An option would keep the mismatch alive whenever it is on. Making the view video-only is the simplest correct behaviour. So I remove AudioRecordThread, the audioThread field, SAMPLE_RATE, the audio and ShortBuffer imports, and the start/finish calls around the recorder. I also update the class Javadoc so it no longer promises microphone capture.

Dropping the join has a side effect worth noting. endRecording no longer waits on a blocking AudioRecord.read before calling recorder().endRecording, so the record handler gets there directly. The failure path on start stays as it is: if startRecording returns false, the callback is posted with false, and no extra thread existed to clean up anyway.

Some things outside this view still need a look. The recorder behind recorder() may assume an audio track or expect recordAudioFrame calls, and its container setup should be checked so a video-only file is finalised properly. The RECORD_AUDIO permission in the manifest, and any runtime permission request on the record screen, should probably go if nothing else uses the microphone. Any other view or player that relies on these clips having sound should also be checked.

A test should pin the behaviour down without a microphone, which also suits Robolectric. It should open a front camera, set speed 1.5, and start recording into a temporary file, expecting "started true". After idling the main looper 300 ms, the last progress report should be 200. Ending should report true, leave isRecording false, and leave the file on disk. A second case should record into a path under a missing directory. It should expect "started false", no progress events after idling, exactly one event, and isRecording false.